The video SDK start test assumes the SDK has never been started in its process and starts it with made-up values ("site", 7, "smartphone"). Once the app's own start runs the SDK first, as it does in its onCreate, the test's init would no longer match what happened, and its checks would test the wrong thing. The test should pass whether or not the SDK is already running. It should check the site id, yvap id and device type the app really uses, and still cover the rejection of an empty device type whenever it is the one doing the start.

Today the test calls init with an empty device type, expects an IllegalArgumentException mentioning "Invalid devType", asserts getSiteId() is still null, then inits with "site", 7 and "smartphone" and asserts the site id is "site". After that it checks that getConfig(), SapiOkHttp's client and getPopOutManager() are non-null. All of this rests on the SDK being unstarted on entry. The app's start calls init itself, so if that start has already run, the first assertNull fails and the hard-coded "site" no longer matches.

I use getSiteId() == null as the sign that nothing has started the SDK. The failed init leaves it null, so the same check the test already relies on serves as the guard. Only in that case do I run the empty-device-type rejection and then init the way the app does. The values come from the app's resources: VIDEO_SDK_SITE_ID, the VIDEO_SDK_YVAP_ID integer, and VIDEO_SDK_DEVICE_TYPE. If the SDK is already running, re-initing it or faking an unstarted state would test something the app never does, so I skip the init entirely.

Either way, the test ends by asserting that the site id equals the resource value, and it keeps the existing non-null checks on config, HTTP client and pop-out manager. This ties the test to the app's real configuration instead of invented numbers. I soften the class comment to say only that no earlier test started the SDK. The crash-manager and analytics tests move to the same "as the app starts it" style, so this change keeps the suite consistent.